The media classes carry leftover clutter. Players are cast to Controllable before getControl is called even though Player already offers it, and a resource-reading helper keeps an unused local behind a @SuppressWarnings annotation. Strip these out so the code is simpler and compiles cleanly, with behaviour unchanged.

In SoundPlayer the volume setup casts the player to Controllable and then calls getControl("VolumeControl"). The player comes from Manager and is typed as Player, which extends Controllable in the MMAPI, so that cast adds nothing. I can call getControl on the player directly and drop the Controllable import. The file-loading method stores the return value of reader.read(data) in a local called readen that is never used, and hides the warning with @SuppressWarnings("unused"). That annotation is probably a poor fit for an older CLDC-style toolchain anyway. Calling reader.read(data) as a plain statement says the same thing with less noise.

Nothing changes at runtime. The method still makes one read into a buffer sized from available() and ignores how many bytes came back, so a short read stays possible. Fixing that is a separate task. The same Controllable cast sits in VideoFile and StreamPlayer, so I clean those up alongside this file. Tests only need to confirm that sound still loads and the volume is still applied.